The sequence helpers used across the codebase are still called through the old SequenceUtils class, and some collection helpers still go through CollectionUtils. This duplicates standard library behaviour and leaves naming inconsistent. Call sites such as the history search should use the shared Sequences helpers so there is one consistent API, with filtering and limiting behaving exactly as they do now.

In HistorySearch the history branch takes the change stream from the HistoryStore. It applies a TimeFilter only when since is not -1, then a DispatchCallback filter and an ActionDispatcher3 filter. It takes limit items and turns the result into a list, all through SequenceUtils. The logic is fine. The problem is only that it calls a helper class the project is moving away from. BookmarkFragment is making the same move to Sequences and, for toLongArray and toList, to CollectionsKt.

I will change only the receiver class of filter, take and toList. The order of the filters stays, and take still runs after every filter, so the limit still counts matching entries only. A since of -1 still skips the time filter. I could wrap the old class instead, but keeping two entry points defeats the point. Other SequenceUtils callers probably need the same edit, and that is worth a search. A test should check that with since set to -1 nothing is filtered by time, and that limit caps the filtered results and not the raw changes.